The screen lifecycle hooks are named onShow, onHide and onRefresh2. Those names suggest visibility events, yet the hooks really bind views, attach listeners and load data once. That misleads anyone reading or overriding them. Rename them across every activity and fragment so each name says what its hook does.

The shared interface AdapterClickListener declares onShow, onHide and onRefresh2 next to getLayoutRes. In AddressFragment, onShow only looks up addButton, refreshLayout and recyclerView. onHide attaches the click listener and the refresh and paging listeners. onRefresh2 reads the "tag" intent extra, defaulting to -1. Activities such as DialogActivity and FeedbackActivity follow the same split. So the names describe nothing these hooks do. "onHide" attaching listeners is especially confusing, and "onRefresh2" reads like a stray duplicate. I'm renaming them to initView, initListener and initData, which match what each one does.

This is a pure rename. Bodies and call order stay the same, and I only update comments that mention the old names, such as "rather than in onShow". Every implementer has to change together with the interface, or compilation breaks. The base classes that call these hooks probably need updating too, so I'll check them. A quick check is that each screen still wires its listeners and loads its data once.